Exporting a diagram table to CSV fails once the table is joined to another through a foreign key. The generated SELECT uses bare column names and a bare ORDER BY, so a column that exists on both sides, like DEPTNO in EMP and DEPT, is ambiguous. The dump should run for joined tables, taking its columns and sort order from the dumped table itself. When a dump does fail, the error dialog should show the statement that actually ran.

Today the CSV SELECT built in Table writes each column by its getUName() alone. That applies to the plain case and to the DATE, TIMESTAMP and TIME formatting wrappers. ORDER BY is appended as the raw orderByValue. For a single table that works. Once an ArrowConnectionModel joins EMP.DEPTNO to DEPT.DEPTNO, the FROM clause brings in both tables and the database cannot resolve DEPTNO. The table being dumped already carries its own alias, T0, so I qualify every selected column as T0 plus the column name, inside the formatting calls too. The output names stay the unqualified getUName(), so the CSV headers keep their names. For the sort I use getFormattedOrderBy() rather than the raw text. I still need to check that it really qualifies with T0 and copes with more than one column. Aliasing the joined tables differently would not help, because the ambiguity sits in the unqualified references.

GEFCSVExportAction's error dialog currently rebuilds the statement with getSelectStatement and the active diagram's database type. I change it to getCSVSelectStatement with the connection's type, so the message matches what ran. The test needs an in-memory SQLite database with an attached SCOTT schema holding EMP and DEPT. It joins EMP.DEPTNO to DEPT.DEPTNO and sets the order to DEPTNO, which is deliberately the ambiguous column. It then runs the generated CSV statement and checks that a row comes back and that ENAME reads "A" by its plain name.